The calendar screen's list view mode has no test that shows it works. Nothing confirms that, with the mode set to list, the screen shows the stored records grouped by day. Nothing confirms that tapping a record hands its event and record ids to the screen's open-record action. The existing tests compose the screen with no-op callbacks, so a broken tap in the list would pass unnoticed. Cover the list mode end to end: store the mode, insert an event with records for today, open the screen, tap today's record, and check that the right event/record pair is opened.

Today the test's open helper composes ComposeScreens.CalendarScreen with every callback as a lambda returning Unit.INSTANCE. The second callback takes two arguments and is the action that opens an event record. Because the helper never exposes it, no test can observe what a tap does. The existing tests use storeViewMode to pick a mode and then wait on the screen. I want the same flow for FocusViewMode.LIST, but with a way to capture what gets opened.

I'll overload open. The current signature delegates to a new one that also takes the open-record action, so the other tests stay unchanged. The new test passes a lambda that records "event/record" into a list. To tap without driving pointer input, I'll find the click object the list remembers in the composer. Each day card, a CardListLambda, remembers a RowClick per record in a group keyed by the entry's hash. So I can search view.composer for a remembered CardListLambda.RowClick using the existing ActivitiesOpenTest.remembered helper, then invoke it directly. This seems more direct than semantics-based clicking, which this Robolectric setup probably doesn't use elsewhere.

The list fills asynchronously as its view model loads records, so the lookup has to sit inside settle and retry until a RowClick exists. The Callable throws a checked exception, which I wrap in an AssertionError inside the predicate. The record is inserted at System.currentTimeMillis(), so it lands on today's card. insertEventWithRecords probably creates event "e1" with record "r0"; I should check that helper before asserting the exact list containing only "e1/r0". The assertion should pin down that exactly one open happens and that it carries the right ids, not merely that the callback fired. Dispose the composition at the end, as the other tests do.